When the activity resumes before the game has finished loading, it tries to show the pending card reward dialog too early, often while the player profile and its savers are not ready yet. The reward dialog should only appear on resume after loading has completed, so early resumes neither misbehave nor interrupt startup.

Right now onResume checks only whether GameData.getInstance() is non-null before calling getPlayerProfile().getCardSaver().showRewardDialog(). That instance probably exists well before the profile, the card saver, and the scenes that would host a dialog are ready. A resume during loading can therefore fail, or it can pop a dialog over the loading flow. Startup scenes are also timing-sensitive: the mission tests now poll for scene 10 and check for scene 99 before tapping, so a stray dialog would probably get in their way. The real milestone is onFinishedLoaded, so I'll keep a private boolean on the activity that onFinishedLoaded sets first, before BillingConnector.init, and have onResume check that flag.

Another option would be null-checking each link down the chain. That only guards against crashes. It does not express "loading is done," and it could still show the dialog mid-load. The flag is an instance field, so a recreated activity starts unloaded again until its own onFinishedLoaded runs. I need to confirm that this callback always fires for each new instance. A test should check two things: a resume before loading completes shows no reward dialog, and a resume after loading does.